The start-date calendar decorator refers to the types it depends on through short names that are unclear, such as g_2, l_2 and d10.a_2. This makes it hard to tell what the class implements or which checks it performs. I want it written in terms of the readable library types: the day view decorator interface, the day view facade and Kotlin's Intrinsics. Its behaviour must stay exactly the same.

StartDateDecorator takes a Context and a CalendarDay and null-checks both with l_2.k. It loads R.drawable.start_date_range_background once in the constructor. In a() it asserts the drawable is non-null with l_2.h and hands it to view.j. In b() it matches a day by l_2.f equality against startDate. None of that logic is wrong. The problem is that the references g_2, l_2 and d10.a_2 say nothing about what they are, so a reader can't see that this is a materialcalendarview DayViewDecorator that receives a DayViewFacade and uses Kotlin's Intrinsics checks. I'll point the imports and the implements clause at those named types. The interface gets its fully qualified name, which makes its origin obvious.

I'm leaving the member names a, b, j, k, h and f alone. They are probably what the named types actually expose, and renaming them would change behaviour or break the overrides. The same cleanup belongs in EndDateDecorator, MiddleRangeDecorator and the other classes that use these names, so the project stays consistent and compiles against one set of types. A null drawable still fails at the h assertion, just as it does now. A test should check that b returns true only for a day equal to startDate, and that a applies the loaded drawable to the view.